The order detail screen misbehaves in several ways. If the goods list has not loaded and the user taps share, either in the title bar or on the share button, the app crashes. When the detail request fails, the loading dialog stays on screen and the user gets no message. The picture filter for resource URLs is also wrong: empty entries and .gif entries both end up in the image list. Sharing should do nothing until goods have loaded. A failed load should close the dialog and show a retry message. Only non-empty, non-gif URLs should be kept.

Both share paths call mList.get(0).goods_images_thum_220 to pick a thumbnail: the title bar share listener and the share case in the click handler. The comments beside them state that a goods row must already exist. Nothing enforces it, so an early tap or an order with no goods throws an index-out-of-bounds exception. I could fall back to the store logo when the list is empty. However, the shared page is built from order data that has not arrived yet, so I prefer to skip sharing entirely. The title bar listener returns early, and the switch case uses break so the rest of onClick still runs normally. I'll reword the comments to match.

The onFailure callback of the detail request is empty. The success path probably dismisses the dialog, so after a failure it just stays up. I'll call MsLDialogUtil.removeDialog and show a toast with MsLToastUtil. This assumes these helpers behave as they do elsewhere, which I should confirm.

The picture loop uses "not empty OR not .gif". An empty string is never a gif, so it passes. A gif is non-empty, so it passes too. The condition is therefore always true. It needs to be AND.

Tests should cover four cases. Tapping either share control with an empty mList must not crash and must not share. A simulated failed response must remove the dialog and show the toast. A resource string containing empty segments and .gif URLs must leave only the ordinary image URLs in arrpic.